On the Alipay verification screen, failures during verification-code sending or submission happen without any notice. If the code request hits a network or read error, the resend countdown keeps running as if a code had been sent, so the user is stuck waiting. A second request also errors silently. The countdown can also outlive the screen. Users need a clear network-error message and the ability to retry right away.

Right now the send-code handler creates a local countDownTimer, starts it, and then fires getCodeInfo. Inside the response handling, an IOException only gets printStackTrace, so the user sees nothing and the countdown keeps locking the button. There is also an onError further down, for another request, whose body is empty. That swallows failures completely. The timer lives only in a local variable, so nothing stops it once the activity goes away. Its callbacks can then keep touching views of a destroyed activity.

For the IOException path, I'll show the same network-error toast through MyToastUtil, call cancel(), and then call onFinish() by hand. cancel() alone never triggers onFinish, and onFinish is probably where the button is restored, so the user can retry at once. For the empty onError I'll add just the toast. To clean up the timer, I'll keep a reference in a new field and cancel it in onDestroy before super. I'll assign the field after start() rather than rework the local variable, which keeps the change small. A test should check that a failed code request shows the toast and re-enables the send button. It should also check that leaving the screen mid-countdown stops any further ticks.